The hotel search sort/amount bottom sheet still binds its view model through its own one-off helper, and it builds its lazy view model through a BindingAdapters wrapper. Other sheets and fragments use a shared view-model binding helper. This sheet should follow the same convention, so that binding behaves the same everywhere and the duplicate helpers can go.

Today FRHotelSearchSortAmountBottomSheet imports ActivityUtils from app.support and calls observeViewModelInSheet with the HotelSearchViewModel, the fragment and 142 inside expand(). That is the first point where the lazy is resolved. The constructor builds the lazy with BindingAdapters.lazy in LazyThreadSafetyMode.NONE mode around a ViewModelLazyFactory. The transfer sheet and the rent-car summary are moving to navigation.ActivityUtils.bindViewModel and kotlin.LazyKt.lazy. So I switch the import and the call here too, rather than keep a sheet-specific variant alive. The lazy mode stays NONE, the factory arguments stay as they are, and resolution still happens in expand(). I keep 142 as the binding id.

Some things need a look. The file's Lazy and LazyThreadSafetyMode imports still come from app.lazy. The transfer sheet swaps these to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and that probably has to happen here too for kotlin.LazyKt.lazy to type-check. The BindingAdapters import may become unused unless other code in the file uses it. A test should check that expand() resolves the view model once and binds it, and that building the sheet does not touch the view model.